The asset-data sync observer use case still depends on the old contracts result type and on repository and accessor names that the EvreZa service and use-case interfaces no longer expose. It needs to line up with the current KeyListUseCase contract and the service's sync API so the module compiles again and keeps reporting sync state.

Right now EvreZaObserveSyncAssetDataUC declares invoke() as returning Flow<SyncAssetDataResult>, imported from contracts. It maps evreZaRepository.observeSyncStatus() into EvreZaObserveSyncAssetDataUCState, and it reads loading through a workerSource() call. The KeyListUseCase interface now probably expects a Flow of app.evreza.usecase.CalibrationStateMarker. The sibling use cases are also moving to a workerSource property, and EvreZaSyncAssetDataUC is moving to observeSyncWorkerResult(), while it already reads workerSource.data. So this file no longer fits the contract or the service.

I keep the fix narrow. I change the return type and import to CalibrationStateMarker, call observeSyncWorkerResult(), and read workerSource.data as a property. I leave the behaviour alone: errors still come from collectSources(), loading still follows only the worker source's data flag, and the runFlow setup is unchanged. I should probably check that EvreZaObserveSyncAssetDataUCState implements CalibrationStateMarker. A test should pin down two things. A worker result with data true emits isLoading true, and any errors from other sources still appear in errors.